Several places in the app still pass bare numbers to Android framework calls. Toasts are shown with a duration of 0, activity results are set with -1, and the strike-through on completed plan titles is toggled with 16 and -17. Comments next to those calls explain what each number means. This is hard to read, and a mistyped number would go unnoticed. Replace these literals with the framework's named values across the dispatch task and related listeners, and drop the comments that only decode numbers. Runtime behaviour must stay exactly the same.

Right now the big switch in `DispatchTask.run` speaks in raw integers wherever it touches the Android API. Eight branches call `Toast.makeText(..., 0)`: the AddRuleActivity confirmation, the AuthActivity network error, the behavior report message, the usage data error, the save failure, and the three profile request errors in cases 13 to 15. Case 2 calls `addRuleActivity.setResult(-1, intent)`. The plan list renderer sets `getPaintFlags() | 16` for completed plans and `getPaintFlags() & -17` for the rest. Some literals are only understandable because someone wrote a comment next to them spelling out the constant they stand for. That is the whole problem. The code works, but the meaning sits in comments instead of in the code, and a comment can drift or a digit can be mistyped without any error from the compiler.

The fix is to use the framework constants directly. `Toast.LENGTH_SHORT` is 0, `Activity.RESULT_OK` is -1, and `Paint.STRIKE_THRU_TEXT_FLAG` is 16. For clearing the flag I'll write `& ~Paint.STRIKE_THRU_TEXT_FLAG` rather than keeping `-17`. In two's complement, `~16` is exactly -17, so the bitwise result is identical. The new form also states the intent, which is to clear only that bit, without anyone having to do the arithmetic. I considered defining local constants in this class instead. That would just add a second name for something Android already names, and `MultiCallback` already uses `Toast.LENGTH_SHORT`, so referencing the framework symbols is the consistent choice.

This requires two new imports in this file, `android.app.Activity` and `android.graphics.Paint`. `Toast` is already used here, so its constant needs nothing extra. Once the constants are in place, the decoding comments become redundant. I'll trim them rather than delete them outright where they carry other information. In case 2, the note that the result intent carries the rule id and both sides stays. In the plan renderer, the note that completed plans get strike-through and that only that bit is cleared stays. The remarks about what 0, -1 and 16 mean go away.

The same pattern appears in other classes, so those need the same treatment. `MultiCallback` calls `setResult(-1)` after saving reminders. `ActionClickListener` calls `setResult(-1, intent)` when returning the chosen app. `DialogClickListener` shows a toast with duration 0 after clearing the excluded packages. Each of those files probably needs the matching import checked too, especially `Activity` where it isn't already imported. Beyond these, I should search the project for other `makeText(..., 0)`, `setResult(-1` and bare paint flag arithmetic so the cleanup is complete rather than partial.

On edge cases, there is nothing behavioural to worry about, since every replacement is compile-time identical to the literal it replaces. The one thing to double-check is the paint flag mask. It has to remain a bitwise complement of the single strike-through bit and not accidentally become something like `~(flags)` or a subtraction. Otherwise un-completing a plan could wipe other flags such as anti-aliasing. I also won't touch the hard-coded resource ids like 2131165390 in this pass. They have no comments explaining them and belong to a different cleanup.

For tests, the useful pins are behavioural and unchanged from before. Finishing AddRuleActivity should deliver `RESULT_OK` with the `ruleId`, `sourcePkg`, `targetApp` and `targetPkg` extras. Toggling a plan's completion should set and then clear `STRIKE_THRU_TEXT_FLAG` while leaving any other preset paint flags intact. A simple check that a pre-existing flag survives both transitions would catch any mistake in the mask.